The helper class that builds filter options and converts picker results, SelectOptionUtils, has grown inconsistent names. Some helpers have near-duplicates under different verbs ("create" vs "build"). Others read awkwardly, or do not match the types they return, such as the city-bean converter versus SPCityBean. Screens like the filter dialog, the favourites filter and the client list call the same concepts by different names, which makes the code hard to search and easy to misuse. I want one coherent, predictable naming across the helper and all its callers, with no change to how any filter behaves.

FilterDialog leans on SelectOptionUtils throughout. It uses it to build the has/unlimited option lists for the phone, email and (for companies only) website rows, and to fill the custom contact-time view, which starts at index 0. It also uses it to restore a selected index when items are handed back for case 3, to decide whether each "has" flag goes into the params, and to turn the area-picker result for request code 201 into an SPCityBean. None of that logic is wrong. The trouble is the vocabulary. Other screens reach for what is probably the same has/unlimited list through a different helper name. AiSearchFilter builds it with a "create…" helper, while this dialog uses a "build…HasOr…" one. The converter is spelled toSpCityBean even though the type is SPCityBean.

I am settling on a single scheme and renaming callers to match, rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing, which is exactly the confusion I want gone. Builders of option lists use "build", which gives buildHasUnlimitedOptions, buildContactStateOptions, buildUnlimitedOption, buildDayRangeOptions and buildMonthsAgoOption. Predicates say what they test: isHasStatus, isAllType and isValidValue. Accessors name what they return, such as getSelectedPosition and getDayRange. The converter follows the type's casing as toSPCityBean. In this dialog, that means phoneAdapter, emailAdapter and websiteAdapter get their lists from buildHasUnlimitedOptions. customTimeView is filled from buildContactStateOptions and restored through getSelectedPosition. buildParams checks each flag with isHasStatus. The 201 result goes through toSPCityBean.

The renames must not change behaviour, so the edge cases are the ones already here. websiteAdapter stays null when company is false. buildParams only avoids dereferencing it because company is checked first in the condition, so that ordering has to stay. customTimeView still takes setSelectedIndex(0) right after its list is set. A flag is still added only when its "has" option is selected, and an unlimited selection still leaves the key out. The onActivityResult guard is unchanged: it still ignores anything except resultCode -1 with non-null data.

Every caller has to move together, or the build breaks. That covers FilterBaseFragment, AiSearchFilter, FavorFilterFragment, AddClientContactActivity and ClientListFragment, plus any others that use the helper. Nearby renames in other helpers come along too, such as TextViewHelper's country binding and DialogHelper's list-dialog factory. Comments that still mention an old helper name by its former spelling need a look. One example is the note in ClientListFragment about the contact-time list needing at least one entry. Since the old has/unlimited builders are folded into one name, I should confirm they really produced identical lists, so no screen quietly changes its options.

Beyond a clean compile, a test should pin down what this dialog produces. buildParams should yield hasPhone, hasEmail and hasWebsite equal to 1 only when the matching "has" option is selected. It should never touch the website adapter for a non-company dialog. The contact-time view should come up with its first entry selected. A 201 result carrying "keyBean" should set selectedCity and show its area in the location view.